The WeChat entry component's GeographyService factory is built on oddly named single-letter types and methods that nothing else can readily use. It should implement the standard Dagger provider contract, as the other screens' factories are being moved to, while keeping the non-null guarantee intact.

Right now GeographyServiceFactory implements b_2<GeographyService> and exposes the value through a method called b(). That method delegates to getGeographyService(), which passes appComponent.getBidManager() through e_2.a along with the message "Cannot return null from a non-@Nullable component method". What b_2 and e_2 stand for is unclear. The sibling factories, such as the one in equipment.create and the anonymous providers in the contract-published components, are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull. So this class should follow the same pattern: implement Factory<GeographyService>, rename b() to get(), and use Preconditions.checkNotNull with the message text unchanged.

I keep getGeographyService() as a public helper so that callers which use it directly still compile. Any code in the wxapi package that still calls .b() on this factory, or stores it as b_2, probably needs a look. A test should check two things: get() returns the same instance that getBidManager() returns, and a null from getBidManager() fails with exactly that message, probably as a NullPointerException.